The rename view holder for light groups no longer builds against the current light group adapter. The adapter now names its log tag constant in the usual upper-case style and exposes its unblock task as a Kotlin property instead of a getter, but the holder still uses the old lower-case tag and the getter call. This blocks the build for the whole lights screen. The holder should use the adapter's current names, and renaming, deleting, adding groups, the 4000 ms unblock window and the broadcast handling should all keep working exactly as they do now.

The holder uses the adapter from two places. Every log call passes `LightGroupAdapter.tag` as the first argument to `Timber.d`: focus lost and gained, group deletion, the name update in `saveGroupName`, registering and unregistering the broadcast receiver, adding a group or hitting the limit, and the group update and the warning inside `LightDataReceiver`. In `onClick` it calls `adapter.getUnblockTask()!!` twice, once to remove any pending unblock from the view's handler and once to post it again with a 4000 ms delay. That way each click restarts the window instead of queuing more unblocks.

The adapter's surface has changed. Its companion constant is now `TAG`, and the unblock runnable is a property, so from Kotlin it is read as `adapter.unblockTask`. Neither the old lower-case `tag` nor the `getUnblockTask()` call resolves now, and that is the only reason this file breaks. Nothing in the holder's behaviour needs to change.

I'll follow the adapter rather than add aliases there. I could put a deprecated `tag` and a `getUnblockTask()` wrapper back on the adapter, but that would leave two names for one thing, and the lower-case constant name is the odd one out. A plain rename across this file keeps every call site reading the same way. I'll change every occurrence, including the ones in the nested `LightDataReceiver`, so no stale reference is left to fail later.

For the unblock task I'll keep the `!!` on both reads. The property is probably still nullable, like the old getter, and dropping the assertion would mean checking how the adapter declares and initialises it. I'll keep the order too: `removeCallbacks` comes before `postDelayed`, with the same 4000 ms delay, so repeated clicks still push the unblock further out and never stack it. `view.handler` is used as it was. Whether it can be null when a click fires is something for a separate look, not this rename. The same goes for the shape of the `Timber.d` calls. `Timber.d` takes a message followed by format arguments, so passing the tag first may not log what the text suggests. I'll leave the argument layout alone here and flag it to look at on its own.

Other files are also adjusting to the same adapter and store changes. The light store is gaining alarm-editor helpers and a new listener method, `requestScrollToPosition`. Anything else in the project that still reads the old tag name or the old getter will need the same treatment, so I'll search for remaining `LightGroupAdapter.tag` and `getUnblockTask` uses before building. Any implementer of the store's listener interface will also need the new method. This holder doesn't implement it, as far as I can tell, so that work lands elsewhere.

The first test is that the module compiles. Beyond that, the behaviour worth checking is what the renamed calls touch. Clicking rename, delete or add inside the window must restart the unblock timer and leave exactly one pending unblock on the handler. Losing focus on the name field must still save through `MasterStore`. Deleting must still skip group "g0". A `lightDataUpdate` broadcast for the holder's `groupId` must still refresh the name field. Registering the receiver twice must not leave two registrations, because `registerReceiver` unregisters first.